The forum post list in ForumMainActivity has three problems. Long-pressing one of my own posts opens the delete confirmation, but the press is not reported as handled, so the list may also act on it as an ordinary tap. When a post load fails, for example with no network, a refresh wipes the visible posts and shows nothing. After a delete is confirmed, the post that disappears is chosen by its position, which can be the wrong post if the list changed in the meantime. I want the long-press consumed, the current posts kept with a notice when loading fails, and the confirmed post removed reliably.

In the long-click listener, the branch that builds and shows the delete dialog falls through to the shared `return false`. Android then treats the long press as unconsumed, and that is probably why a normal click can follow it. Returning true right after `dialog.show()` fixes that. The test should assert that the listener returns true for an own-post row and still shows no dialog for another user's row.

The loading task turns a null response into an empty list. `onPostExecute` then clears the adapter whenever `isClear` is set, so a failed refresh and a genuinely empty result look the same to the user. I want `doInBackground` to return null on failure so the two cases can be told apart. In `onPostExecute`, a null result should show a toast saying loading failed and asking the user to check the network. It should then fall back to an empty list and force `isClear` to false, so the existing adapter contents stay. I keep the empty-list substitution rather than adding null checks throughout the rest of `onPostExecute`, which adds the list and reads its size.

`AsyncDeleteForum` stores `position - 1` and removes whatever sits at that adapter index. If the adapter reloads or shifts before the delete returns, the wrong post is removed. The task already holds `barId`, so on success I'll scan the adapter for the Title whose `getBarId()` equals it, remove the first match and notify. If nothing matches, nothing is removed, which is right when the post is already gone. I guard against a null `barId`. The constructor comment should now say that removal is matched by barId, not by the index. The test should confirm that the count drops to the expected value after the dialog's yes button is pressed.